In MainActivity, the private helper that shows the slider's loading spinner is spelled "showSliderProgess", with an "r" missing. The misspelling makes the helper harder to find by search and reads like a mistake. It should be spelled correctly wherever it is used.

MainActivity has a private method, showSliderProgess, that looks up the slider_refresh and slider_progress views. It is called in two places. One is during setup, right after Sections.initSections, so the spinner shows until a feed load callback replaces it. The other is in the refresh path, once ConnectionUtils.isNetworkAvailable returns true. Nothing changes in behaviour. The name is simply misspelled, so anyone searching for "Progress" misses it.

Because the method is private final, the rename stays inside this class. I am renaming the declaration and both call sites to showSliderProgress. I also want to check whether a matching hide helper or any comment uses the same misspelling. Since it is private, no other class or layout can refer to it by name. There is no logic to test. It is enough that the build compiles and that the spinner still appears on first load and on refresh.